The contact search screens and some related code are hard to read. The pinyin-conversion helper checks token types against a bare magic number and explains it only in a Chinese comment. Callback parameters and locals carry meaningless names such as arg0, arg2, arg3, AdapterView (which shadows the type name), paramArrayList, or underscore-prefixed forms. I want these places to read clearly, with meaningful names and a named token-type check, and with no change in behaviour. The code is maintained by people who need to understand it quickly.

In this search activity, the pinyin helper takes the tokens from HanziToPinyin.getInstance().get(pString). It appends token.target when token.type equals the literal 2 and token.source otherwise. The only explanation of that 2 is an inline Chinese comment, and the English comment above it also says "Type 2 tokens". I plan to compare against the named constant HanziToPinyin.Token.PINYIN, probably defined with value 2, so the check documents itself. Then the inline comment can go and the English comment can say "Pinyin tokens". I still need to confirm the constant exists and equals 2, because if it differs, the behaviour changes silently.

The click listeners use meaningless parameter names. onItemClick has AdapterView, which shadows the type name, plus arg2 and arg3. onClick has arg0. I will rename them to the conventional parent, position, id and v. The only use inside these bodies is the getItem(arg2) lookup on the adapter, so it becomes getItem(position). Nothing else in those bodies refers to the old names, so the rename is local. Renaming parameters of overridden methods does not affect dispatch.

The sibling ContactSearchActivitys class has the same helper and listeners, so it gets the same edits to keep the two consistent. I am also tidying similar names elsewhere: handleMessage's arg0 becomes msg, and a few underscore-prefixed locals and param-style names in the dial fragment and application class get clearer names. A test only needs to pin down that mixed Chinese and Latin input produces the same lower-cased pinyin string as before, and that a list click still posts the sticky ContactsDetailsMessage for the item at the clicked position.